The update helper misbehaves in a few ways. Calling update() without registering an update listener can crash with a null pointer in the early error and "no update" paths. When the server's version is not newer, the "no update" result seems to be reported in the wrong place, so callers may never hear it. After a download finishes, progress can stay below 100%, the download receiver stays registered, and the query cursor is not closed on most paths. Callers need reliable callbacks and a helper that cleans up after itself.

Today update() calls onUpdateListener.onUpdate directly in each early branch: missing init, null activity, negative version code, empty apk_url. Any caller that never set a listener gets a NullPointerException. Further down, the "no update" callback onUpdate(true,false,"") sits in an else tied to an inner if. The outer check, probably the version comparison, has no else, so when it fails nothing is reported. The inner else also dereferences the listener unguarded. I'll guard each early call with a null check. I'll also move the "no update" report out to an else-if on the outer condition that requires a non-null listener. Doing this keeps the existing branch order and messages. It avoids restructuring into early returns.

In the download-status handler, the STATUS_SUCCESSFUL case stores path, URL and code but leaves downloadPercent at its last running value. I'll set it to 100 before saveDownloadInfo(). That case also closes the cursor but never unregisters the receiver, so it keeps firing. I'll call mContext.unregisterReceiver(receiver) there. The other paths never close c, so I'll add a c.close() after the status handling. On success the cursor then gets closed twice, which Cursor tolerates. Unregistering a second time would throw, so I should check whether anything else unregisters this receiver. The sibling UpdateUtils copy needs the same edits.

Tests should cover several paths. Each early branch and the not-newer path must run without a listener and not crash. With a listener, a non-newer version must deliver onUpdate(true,false,""). A successful download must leave downloadPercent at 100 and unregister the receiver.